The share-in screen no longer builds because the permission helper's configuration API has changed: its permissions and listeners are now assigned through setter-style methods. The share flow needs to be updated so that receiving shared files and requesting storage permission work again.

Right now, when ShareinActivity receives ACTION_SEND or ACTION_SEND_MULTIPLE, it configures the helper from getPermissionHelper(ctx). It calls permissions(...) with read and write external storage, then neverAskListener, deniedListener and successListener, and finally requestPermissions(). The helper's API has probably been renamed to setter form: setPermissions, setNeverAskListener, setDeniedListener and setSuccessListener. That would leave these call sites unable to compile. My fix is to move each call to its setter counterpart and keep the arguments exactly as they are. I could instead add shims to the helper that keep the old names. That would mean two ways to do the same thing, so I'd rather update the callers.

The behaviour must not change. The never-ask and denied listeners still get the parse runnable (wrapped in ActionRunnable and ShareActionRunnable), so a refusal still lets the share continue, as the comment says. Other actions still run shareIntentRunnable directly. Other callers of the helper probably need the same rename, and I still need to check them. A test should confirm that a granted, denied or never-ask result each still leads to the shared intent being handled.